The playlist manager mishandles three situations. When expansion is cancelled, it broadcasts an error but then keeps going as if expansion had finished. When expansion succeeds, the audio service is given the original playlist instead of the expanded one, so playback never sees the expanded entries. When the loader fails without throwing, the status is left unchanged. Each outcome should be reported accurately.

Right now the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and sets expandedPlaylist to null, but then falls through. Whatever comes after the if/else in that method still runs on a cancelled expansion, which can overwrite the status or send further broadcasts. Returning right after the error broadcast ends that path cleanly. In the success branch, AudioService.onPlaylistExpanded receives aPlaylist, and the comment says outright that the pre-expansion playlist is passed. That is the bug, because the service needs the expanded contents. I'll pass expandedPlaylist and correct the comment. That branch is only entered when expandedPlaylist is non-null, so this adds no null risk.

On the load side, the code handles a loader that produced a result and the exception cases such as FileNotFoundException. A loader whose hasFailed() reports true without throwing leaves the status wherever it was. I'll add a branch that sets ERROR_LOADING in that case, instead of inventing an exception to throw. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded instance, and a loader that fails silently yields ERROR_LOADING.